Composable slot values in the app code are declared with the opaque type `f0.d_2`. This includes the dropdown field labels and trailing icons, the values returned by `f0.i.d`, the lambda-holder fields, and the activity's root content. The name says nothing about what the values are, so the code is hard to read and maintain. These declarations should use a clearly named Compose runtime type for remembered composable lambdas everywhere, and runtime behaviour should stay exactly the same.

In the exposed dropdown content, each text field gets a label from `DropdownComposables` (model and manufacturer) and a trailing icon built by `f0.i.d(key, new DropdownIconContent(expanded, n), composer)`. Both local variables are typed `f0.d_2`. That type is really the remembered composable lambda implementation, the same one the `composable` helper's doc comment describes as rememberComposableLambda. Other files repeat the same name in fields, constructor parameters, casts and imports: `StateContentLambda`, `ActionInvoker`, `ScreenContent`, `MainActivity`, `LazySaveableStateHolder.b`, and the `TypographyKt.composable` return type.

I'll retype all of these as `androidx.compose.runtime.internal.ComposableLambdaImpl`, fully qualified inline the way the surrounding code already writes `androidx.compose.runtime.Composer`. In `MainActivity` I'll swap the import instead. A looser type such as `Function2` would compile for locals, but `i1_2.a` and the holders probably expect the concrete lambda type. The rename only holds together if `f0.i.d` and the `DropdownComposables` label fields also declare `ComposableLambdaImpl`. That needs checking, along with any remaining `d_2` references elsewhere.

Nothing functional changes. The group keys such as -507243301 and -944077184 must stay identical so recomposition identity holds, and so must the `i1_2.a` argument lists and change flags. A test should confirm that the project compiles with no `f0.d_2` references left. It should also confirm the dropdowns still render their labels and icons, and that they open and close from the expanded state as before.